The card detail screen has two problems. After a rotation or process death, the pager's card pages crash or come back empty, because the system cannot rebuild them. The paging controls also run past their ends. Tapping the down arrow quickly, before it hides on the last page, scrolls the body beyond its last page. Tapping the up arrow at the top, or swiping the social row at either end, pushes the index out of range. Recreated pages should show their own card again, and every arrow and swipe should stop at the first and last page.

Today the card page is set up from outside. The activity hands it its state (the activity, the swipe listener, the tab position, the card id, the api-call and home-tab flags, the card data and the private prefs) in the path that ends with reading prefsPrivate. The fragment has no public no-argument constructor. When the system recreates it after rotation or process death, that constructor is missing, and even with one the fields would stay null. The other fragment changing alongside, FraSearchListScreen, has the same problem and gets the same treatment: it drops its activity-taking constructor and takes the activity in onCreate.

For the card page I add an empty public constructor and do the rebuild in onCreate, only when activity is still null. That is the sign the system made the fragment and not the pager. The data it needs is already in the activity's intent, and the pager's pages are built from it. I read the "card_idx" list at getArguments().getInt("EXTRA_POSITION") - 1, along with the "isApiCall" and "isHomeTab" booleans and the "data" parcelable list, and I fetch the prefs again. The activity only calls the API for pages it builds itself, so a recreated page must call methodApiCall itself when isApiCall is set. Otherwise it would sit empty. I could have moved all setup into arguments, but that would mean changing every caller. Reading the intent keeps the pager's own path untouched. I also need to check that the EXTRA_POSITION argument is always set by the pager, because an index that is one off would show the wrong card.

The paging bug is simpler. The bottom arrow only hides once a scroll settles. Several taps made during an animation each increment scrollPositionCardDetail, so the target goes beyond cardDetailSVHeight times the last index. The fix is to return early when scrollPositionCardDetail + 1 >= cardDetailPage. The top arrow returns at 0. The social row works the same way: the right arrow returns when scrollPositionSocial + 1 >= cardSocialPage, and the left arrow returns at 0. This matters more there because a swipe on the social row is routed through these same click handlers even on an end page, where no arrow is visible. I put the guard in the handlers and not in the visibility logic, since visibility lags behind the animation.

While I'm in the detail binding, the cursor loop over cardCursor never closes it, so I close it after the loop. In FraSearchListScreen the filter lists and the adapter persist across a view rebuild. I clear organizationFilter and cardFilter and reset searchListAdapter in the view setup. In setFilters the chips now draw from the current selection: the first chip is toggled only when organizationFilterTypeHash is empty.

A test should tap the bottom arrow cardDetailPage times in a row, before any scroll ends, and then expect the bottom arrow to become INVISIBLE. It should then tap the top arrow back down and expect getScrollY() to be 0 with the top arrow GONE. It should also check that a swipe on the social row's first page leaves it there while the right arrow still advances. Opening a card from search through a shared helper lets the recreation paths be exercised as well, probably with an ActivityController recreate.